On the home screen, tapping the "more" link (tv_more) opens the notice list. That link should open the novice/beginner guidance screen, so new users reach onboarding material from the home page instead of a generic notices list.

Right now HomeFragment's click handler sends R.id.tv_more to NoticeActivity, and the import of that activity is there only for this one call. The other branches in that handler, for ll_home_search going to SearchActivity and tv_search triggering srlHome.autoRefresh(), are unrelated and stay as they are. The fix is just to change the destination: start NoviceSystemActivity from the tv_more branch and swap the import to match. No extras go on the Intent, the same as before.

I should check that NoviceSystemActivity exists in the main module and is declared in the manifest, or the tap will crash. I also need to see whether NoticeActivity is still reachable from anywhere else once this entry point is gone. A quick test is to tap "more" on the home page and confirm the novice screen opens, and that search and refresh still behave the same.